When a user picks a large photo through the file picker, the image is decoded at full resolution. This wastes memory and can crash the app with out-of-memory errors on big camera images. Picked images should be loaded at a reduced size that is still large enough for the app's needs.

Right now `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream` with no options, so a large camera photo comes back as a full-size bitmap. Nothing downstream needs that many pixels, and allocating them is what risks running out of memory. My plan is to read the dimensions first with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` by doubling while the smaller side divided by twice the current factor is still at least `MAX_IMAGE_SIZE`. The smaller side therefore stays at or above that limit and is never shrunk below it. I should check that the constant exists in this class with a sensible value.

A content stream usually can't be rewound, so I open the URI a second time for the real decode instead of reusing the first stream. If the bounds pass fails to open or read, I log and return null, the same as the existing error path. If the bounds come back as zero or -1, the loop never runs and the factor stays 1. A test should confirm that a large image decodes with its smaller side at least `MAX_IMAGE_SIZE` but below twice that. It should also confirm that small images come back unscaled.